The gear ("Setting") icon in the home header jumps straight to the full settings screen, so a user has no quick way to adjust the temperature alarm from home. Tapping it should open an alarm settings panel over the home screen. The panel sets the low and high limits, the high-temperature alarm interval in minutes, the high-alarm switch and the °C/℉ unit. Empty, malformed or out-of-range input is rejected with a clear message and the panel stays open. Saving closes it. A "Settings" link in the panel still leads to the full settings screen.

Today `navigationScreen` treats the header flag with title "Setting" as a one-shot trigger. It clears `flagState` and calls `navController.navigate("Setting")`, so the icon is only a shortcut to the settings route. The doc comment lists the overlays the header opens (the user list, the avatar picker and the settings route), and the other overlays are drawn while the flag is set. The fix is to make "Setting" behave like "UserList": while the flag is on and the title is "Setting", draw something over home instead of leaving the screen.

What should be drawn already exists: `DeviceScreens.TemperatureSettings` takes a context, the nav controller, the active session, a `DataWrapper` and a close callback. I'll host it in the dialog-like container `app.ui2.C0_2.a`. I pass it `true` for visibility, the same close lambda, a 900 height, and the content lambda. The close lambda only sets `flagState` back to false, so the Close icon and a successful save both just drop the flag. I keep the `DataWrapper` behind `remembered` so it isn't rebuilt on every recomposition. Because the panel gets `navController`, its "Settings" link can still navigate to the route. That keeps the full screen one tap further away and reachable from the panel, rather than adding a second header entry. I'll update the doc comment and the inline comment to match.

Every test that reached the settings screen with a single `tap("Setting")` now lands on the panel instead. `SettingsTest.openSettings` gets a second `tap("Settings")`. It then asserts that the NavHost shows route "Setting" and that "Alarm settings" is gone, so a stale overlay can't hide behind the route. The AboutTest cases (FAQ, privacy policy, About, the version-update sheets) switch to `SettingsTest.openSettings()`. In StartTest, the header-entry table drops the `{"Setting", "Setting"}` pair, because that icon no longer maps to a route.

For saving, I fill the three OutlinedTextFields with 35.5, 38.5 and 5. I toggle the switches beside "High temperature alarm" and "Temperature unit". I check that the low field now reads 95.9 with the ℉ suffix, then press OK. The stored `Setting` must hold "1" for warning, 35.5/38.5 as the limits, a `highTemperatureInterval` of 300 (minutes stored as seconds), "1" for `isCelsius` and `lowTempReminder`, and it must equal `AppState.activeSession`. The test also checks that `visibleState` is false, that "Settings saved" appears and that the panel is closed. That pins persistence and the session refresh together, so a save that only updates one of them fails.

Validation has the most edge cases. An empty low, high or interval value each has its own "cannot be empty" message. "3a" and "38." are malformed limits. "x" gets "Please enter a valid alarm interval". The range bounds are exclusive at both ends: 20 and 45 each trigger "The low limit must be above 20 °C and the high limit below 45 °C". For every case the message must show, the panel must stay, and neither the database row nor the active session may change. A final tap on Close must dismiss the panel.

A small `fillAlarmPanel` helper walks the screen tree and types into the OutlinedTextFields in order, asserting there are exactly three. If the panel's layout changes, that check fails loudly instead of writing into the wrong field.